This playlist manager service no longer builds against the shared playlist and broadcast classes it depends on. Sibling playlist managers have already moved to the current interface of the playlist loader, the playlist expander and the local broadcaster. This one still reads the loader's old saved-time field, asks the loader for a playlist the old way, and seeds the expander with playback-position state it no longer takes. It also sends broadcasts through an unclear one-letter method. It should compile again and behave as before. That means the same staleness rule, the same broadcasts and the same expansion flow, with the expanded playlist keeping the original's play modes and owner.

Right now the load path takes `loader.savedTimeMillis` away from `now`. If `maxAge` is positive and the age is negative or over `maxAge`, it sets STALE and returns null. Otherwise it calls `loader.createPlaylist(this)` and marks the playlist FRESH. Every notification goes out through `this.broadcaster.a(...)`. That covers the saved, loaded, not-loaded and expanded notices and the generic status broadcast. The expansion path copies `currentTrack`, `repeat`, `shuffle` and `position` from the originating playlist into `this.expander`. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. None of those member names line up with how the other playlist managers now talk to the same classes. Those managers read `loader.timestamp`, call `loader.getPlaylist(this)`, use `sendBroadcast` on the broadcaster, and drive the expander through `addTracks(...).build()`.

The cause is a change to the shared interface, not a logic fault here. The fix is to rename the calls and keep the behaviour. I want the age check exactly as it is. It keeps the `maxAge > 0` guard and the two-sided test `loadAge < 0 || loadAge > maxAge`, and only the field it reads changes to `timestamp`. The worked example in the comment still holds. A file saved 25 hours ago gives a load age of 90000000, which is over 86400000, so the result is STALE. The broadcast sites only change the method name. The intents keep the same actions, categories and extras, and the order around them stays the same.

The expander seeding is the one spot that isn't a pure rename. The expander no longer exposes track position, repeat and shuffle as plain fields. The siblings seed it with `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` taken from the source playlist. I could try to keep carrying the current track and position through some other route. But nothing in the expander's present shape suggests such a route exists, and matching the siblings keeps all the managers consistent. So I copy the three modes and the owner class name and rewrite the comment to say the play modes and owner carry over. Whether the expanded playlist should still resume at the old track probably needs a look in the playlist or audio service. It is not something this file can decide.

The edge cases stay where they were. A saved time in the future still counts as stale. A positive `maxAge` is still the only case where age is checked. On the expanded path, `currentPlaylist` and the EXPANDED broadcast still come before the save, so a failed save still leaves receivers notified. I should check the other playlist manager classes that are not updated yet for the same old names. I should also confirm that the broadcaster type really offers `sendBroadcast(Intent)`.

A test should first pin down that the file compiles against the current loader and expander. Beyond that, a loader timestamp older than `maxAge` should give STALE and null. A future timestamp should also give STALE. A fresh one should give FRESH and the loader's playlist. Each notice should reach a registered receiver with its filename, playlist id and status extras intact. An expanded playlist should carry the expand, shuffle and repeat modes and the owner class name from the playlist it came from.